When the host cache is full, a DNS query over HTTP that succeeds can still crash with a NullPointerException, or it can hand back an old IP. The cap blocks new entries and also refreshes of hosts already cached. Queries should return the IP just resolved, and cached hosts should keep being refreshed.

In the HTTPDNS_CODE_SUCCESS branch, each entry in the "dns" array is written into hostManager only when hostManager.size() < MAX_HOLD_HOST_NUM. After the loop, the result comes from hostManager.get(hostToQuery[0]).getIp(). If the cache is full and the queried host has never been cached, that get returns null and the call throws. If the host is already cached, its entry never gets refreshed, so the caller gets the stale IP even though the response just held a new one. I'll let a put through when the host is already a key, because replacing an entry does not grow the map. I'll also remember the IP for hostToQuery[0] straight from the response and return that, so the answer never depends on the cache state.

One edge case: if the response has no entry for the first queried host, the method now returns null instead of throwing or returning a cached IP. Callers probably need a look to make sure they handle a null return. A test should fill the cache to the cap, query a new host, and expect its IP with no exception. It should also re-query a host that is already cached and check that both the cache and the returned value show the new IP.